Several files import types under import aliases that differ from the types' real names. In this category-label mapper, `KeywordItem` is imported as `SuggestedSubcategory`, and the same pattern shows up across the use cases. Readers see a name that does not exist anywhere in the domain model, which makes searching, navigating and reviewing harder. These imports should use the real type names, with no change in behaviour.

In this mapper, `KeywordItem` is imported under the alias `SuggestedSubcategory`. The alias sits alongside genuine types like `SuggestedLargeGenre` and `SuggestedMiddleGenre`, so it reads as if there were a real `SuggestedSubcategory` model. The alias appears in three places: the `getSubcategoryName` extension, the private `buildSubcategoryName` helper (which just returns `model.name`), and the `CategoryLabelMapper.getSubcategoryName` wrapper. Grepping for the model type finds none of these usages, so I'll drop the alias, import `KeywordItem` directly, and spell the type out in all three signatures.

I could instead rename the underlying class to match the alias. That would ripple into the domain model and every caller, and `KeywordItem` is probably the name used elsewhere, so I'm keeping the real name. The function names, including `getSubcategoryName`, stay the same, so call sites keep compiling.

One thing needs a look before I remove the alias: whether a `KeywordItem` from some other package is already imported or visible here, which would make the bare name ambiguous. The same cleanup applies to the use-case files that alias types such as `FollowResult`, `SettingValue` and `SettlementUrlModel`. There's no behavioural change, so a compile plus the existing mapper tests should cover it. If a test is missing, it should pin `getSubcategoryName` returning the item's `name` unchanged.